When a device is picked from the search screen, the app records its id, name and command, but not its model. The previously selected device's model stays in effect, so model-dependent screens can treat the new device as the wrong type. Picking a device from search should set its model the same way picking it from the main device list does.

SearchDevice builds its in-memory device list from Application.getDeviceList(). For each entry it reads five keys: id, sn, sendCommand, name and status. On a tap it stores the selected name and command in SettingsStore and broadcasts "com.fw.gps.device". The model is never read or stored. DeviceList, by contrast, calls setSelectedDeviceModel with the parsed model on selection, so the search path leaves a stale model behind. I'll add an int model field to the inner DeviceInfo and read it with obj.getInt("model") next to the other keys. On a tap I'll call SettingsStore.setSelectedDeviceModel, beside setCommand, using the filtered entry's model.

The loader comment says a missing key stops loading at that entry, so "model" now becomes a sixth required key and I'll update the comment to say six. I'm assuming the JSON always carries "model". The DeviceList side parses it from a string, so whether getInt handles a string value here still needs a look against the real data. A test should pick a device through search and assert that the stored selected model equals that device's model, not the previously selected one.